The chat screen has several robustness problems that show up over long sessions and on some devices. Cursors opened to resolve attachment file paths are never closed, and one path lookup can crash when the column is missing or the cursor is empty. HTTP responses from uploads are not released. Chat notifications overwrite each other's tap action, so older notifications open the wrong conversation. The permission callback can crash when the request is interrupted and the result array is empty. Sending an attachment also leaves the screen's stored message adapter out of date. All of these should be fixed.

There are two helpers that resolve a content URI to a path. Both query the content resolver, move to the first row and read a column, and neither closes the cursor. The first one calls getColumnIndex and passes the result straight to getString, with no check that the index is non-negative or that the cursor has any rows. So a missing column or an empty result can throw. I will wrap the read in try/finally so the cursor always closes. In the first helper I will return an empty string when the column index is negative or the count is zero, which matches the empty string it already returns when there is no cursor. In the second helper I will keep getColumnIndexOrThrow and still close the cursor in finally.

The upload method builds an OkHttp request, executes it and reads the body only on success. The Response is never closed, so a non-successful response holds its connection. Moving the call into try-with-resources closes it on every path, including after body().string() has been read. The catch clauses that follow probably still fit, but I need to confirm they compile against the new form.

The notification builder makes a random notificationId but passes request code 0 to PendingIntent.getActivity with FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent, and the extras can collide between messages from different senders. Passing notificationId as the request code gives each notification its own intent. I chose that over changing the flags because ONE_SHOT behaviour stays as it is. Random ids can collide in rare cases, which is acceptable here.

In the attachment send path, a local ChatMessagesAdapter is created and set on the RecyclerView, while the field messagesAdapter keeps pointing at the old one. Any later notify call on the field would then update an adapter that is no longer attached. Assigning to the field instead keeps them in step. I should check the other places that use messagesAdapter, but this probably fixes stale updates after sending an attachment.

onRequestPermissionsResult indexes grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so I will return early in that case, after calling super. Things to test: the empty grantResults case, the path lookups with an empty cursor and a missing column returning "" without leaking, two notifications that each open their own chat, and a failed upload that releases the response.